The search dialog's "clear search history" confirmation does not use the public appcompat dialog API. It references androidx.appcompat.app.m and its nested a_2, whose names are unclear and probably do not resolve against the library, so the project cannot build. The screens that use the search dialog need it to build and show this confirmation.

In SearchDialogU, showClearRecordsDialog builds the confirmation with an m.a_2 builder. It calls b with the title "清除", and a with the message "确认清除搜索记录吗？". A second overload of a takes "取消" with a null listener. c takes "确认" with a listener that calls mRecordUtils.clearRecords(), and a bare c() ends the chain. I can't tell the intent from those single-letter methods. The only clues are the argument shapes and the button labels. They fit AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show, so I'll switch the import to androidx.appcompat.app.AlertDialog and map each call to its public equivalent. A platform dialog or a custom view would pull the dialog's look away from the rest of the appcompat UI.

The risk is in the mapping. The two a overloads must not be confused: the single-string one is the message, and the one with a listener is the cancel button. The listener-taking c is the confirm button, and the bare c() is show. Other classes probably use the same unclear m API, so that needs a look. A test should open this dialog and check the title, message and both button labels. It should confirm that "确认" calls clearRecords and that "取消" only dismisses.